The Gson-parsed model fields, such as `PageData`'s page, pageSize, total, pageTotal and data, carry a field annotation from an unclear `unnamed.EmptyArray` import. They should carry a standard keep marker instead, so that release-build shrinking does not strip or rename fields that Gson fills by name.

Today every property of `PageData<T>` is a `@JvmField` with a `@SerializedName` key and a `@field:EmptyArray` annotation. That annotation is imported from `unnamed.EmptyArray`, which is an unclear name. It tells a reader nothing and probably means nothing to the shrinker. Gson matches JSON keys to backing fields by reflection, so the fields are what need protecting. All parameters have defaults, so Kotlin emits a no-arg constructor, and Gson leaves 0 or an empty list for any missing key. None of that should change.

I will swap the import for `androidx.annotation.Keep` and put `@field:Keep` on each field. Keeping the `field:` use-site target means the marker lands on the JVM field, next to `@JvmField`, rather than on the constructor parameter. `AddressResult` gets the same treatment, and the other model files that use the old marker probably need it too. That is worth a search. A test should deserialize a `PageData` JSON payload in a minified build and check that every field is populated. It should also check that missing keys still fall back to the defaults.